The click listeners in this file, and the matching listeners and result callbacks elsewhere, cast the fragment to Object each time they pass it to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The cast is redundant clutter. Those helpers accept any reference, so the casts hide nothing and only make the handlers harder to read. The calls should pass the value directly, with no change to runtime behaviour.

In ActionClickListener each branch of the switch casts this.host to a specific fragment: VideoHighlightFragment for kind 0, OnboardingFragment for kind 1, ExpandedSheetFragment otherwise. It then calls Intrinsics.checkNotNullParameter with the value wrapped in an explicit Object cast and the "this$0" label. Probably the parameter is already typed as Object, so the widening cast is implicit. Removing it leaves the same overload selected and the same null check. After the check, each branch still does its own thing: resumeVideo, openMenu on the navigation controller, or handleBack.

I want the cleanup done the same way in all the sibling listeners and callbacks, covering both checkNotNullParameter and checkNotNullExpressionValue, so the style stays uniform. I won't touch the downcasts of this.host, the unused default-index and default_FLAGS locals, or the label strings. Cleaning those up is a separate job. Nothing can be overloaded differently here, since Intrinsics declares each of these helpers only once, taking an Object. A test only needs to confirm that each kind still dispatches to its method, and that a null host still fails with the "this$0" message.